ComposableContentSwitch no longer lines up with the Compose helpers and Compose APIs the rest of the project uses, so the screens it renders are broken. These include the memory-card create, backup and restore buttons, the create-room button, the pro-support row, the onboarding back, next and get-started buttons, the hero and bordered cards, the loading overlays and the library empty state. Several kinds also insist that their scope argument is one particular type, which can fail depending on the caller. Every kind should render as it did before, with the same spacing, weights and card styling.

ComposableContentSwitch is a Function3 that switches on this.kind and renders one small piece of Compose content. Each branch takes a scope object, a Composer and a packed changed-flags int. It uses the (intValue & 17) != 16 check to decide between running and skipToGroupEnd. There are several problems in it, and none of them touches that skip logic.

First, the scope handling. Several branches cast obj to ComposeScope: the hero cards, the loading overlays, the app loading indicator, the bordered card, the library empty state and the placeholder grid in the default branch. The only thing each branch does with the scope is call getClass() on it as a null check. The cast adds nothing. It probably fails at runtime whenever the caller's receiver scope does not implement ComposeScope. I will keep these as plain Object, which keeps the null check and drops the cast. The other option is to find the right concrete scope type for each caller. That only adds coupling to scopes the code never reads.

Second, the icon-plus-label rows call Bits.paddedStringResource with the argument order (modifier, padding, composer, resId, composer). The same composer is passed twice, in the third and fifth positions. That form does not match the helper the project uses for a padded string resource. I will switch each call to ComposeHelpers.spacedStringResource(modifier, padding, resId, composer, 0), where the trailing 0 is probably the changed-flags int. The padding values must stay exactly as they are: 8 for the memory-card and pro-support rows, 10 for create-room and 6 for onboarding back. The comment above the first call, which says the composer is passed twice, will not describe the new call.

Third, the two card branches call Card.create. I will call Card.surface with the same arguments and the same trailing changed and default masks: 12607488 and 105 for the hero card, 12804102 and 8 for the bordered card. The comments there say those masks depend on which arguments are passed, and that set does not change.

Fourth, the text style copies. FontWeight.Medium and FontWeight.Bold are read as static fields right after FontWeight.Companion.getClass(). I will read them through FontWeight.Companion.getMedium() and getBold() instead. The fifth slot of TextLayoutCache.copy currently receives Preconditions.fontStyle(0). In the library empty-state copy the same slot gets a plain 0L, so it takes a packed long. TextUnitKt.getSp(0) gives a proper zero-sp unit there, which needs a new import of androidx.compose.ui.unit.TextUnitKt. The masks stay as they are: 16777083 for the three onboarding label copies and 16777211 for the title copy. So which fields count as set does not change. The 65534 Text mask, which passes the copied style, also stays.

For tests, I would render each affected kind, including the default placeholder branch. Each should render without a cast failure when given a scope that is not a ComposeScope, and should still throw on a null scope. The label rows should show the right string with the same spacing as before. The onboarding back and next labels should be medium weight and get-started bold, with the empty-state title bold. Both cards should keep their shape, color, elevation and border. A skipped call, where the flags give 16 under mask 17, should still take the skipToGroupEnd path.